The offer-update request class extends an unclear base type, `c.a.b.w.i`, and overrides an unclear `g()` method. Readers cannot see that it is a Volley string request, or which method sends its form fields. It should use Volley's public request and listener types with standard names, so the code is readable and stays in line with the sibling request classes.

Right now `OfferUpdateRequest2` extends `c.a.b.w.i`. Its constructor takes `c.a.b.q.b_2` and `c.a.b.q.a_2` as the listener and error listener, and it overrides `g()` to build the POST map from the offer id, description, price range and image. The names are unclear, so nobody can tell that `g()` is the parameter hook. The same pattern runs through the other request classes I'm converting alongside this one, like `OfferUpdateRequest` and `OffersRequest`. I'll switch the base to Volley's `StringRequest` and type the callbacks as `Response.Listener<String>` and `Response.ErrorListener`. I'll rename the override to `getParams()` so it plugs into Volley's standard body encoding. I'd rather not add a local wrapper, since that would keep the indirection I'm trying to remove.

The field set and map contents stay the same, so only the types and the override name change. Callers that build this request probably pass lambdas or anonymous listeners typed to the old interfaces. Those still need a look. A test should build the request with a fragment whose `offerId` is set and check that `getParams()` returns "ido" plus the other fields unchanged.